When someone leaves one of the IM2 conversation sub-pages (announcement, group info, or relay detail), the conversation is not told that they returned. Each of these pages finds the conversation's view model by taking whatever back stack entry is current. That is the sub-page itself, not the conversation, so the call either reaches a different view model instance or nothing at all. The result is that the conversation screen does not refresh or resume correctly after going back. The sub-pages should always reach the real conversation view model, whether they were opened directly from the conversation or through group info.

Right now the announcement, group info and relay detail destinations all build their Im2ConversationViewModel from navController.currentBackStackEntry. When a destination composes, the current entry is that destination's own entry. So hiltViewModel produces a fresh Im2ConversationViewModel scoped to the sub-page instead of returning the conversation's existing one. In the window where the current entry is null, there is no view model at all and back only pops. Either way, calling onReturnFromSubPage before popBackStack reaches the wrong instance, and the conversation never hears that the user came back.

The fix is to ask for the conversation's entry by route, with navController.getBackStackEntry(NavigationRoutes.Im2.CONVERSATION). That finds the nearest entry for that route below the sub-page. It works both when the sub-page sits directly on top of the conversation and when it sits under group info, because group info is just one more entry above the same conversation. I wrap the lookup in remember keyed on the destination's own back stack entry (it). That way it happens once per entry, not on every recomposition, and the owner stays stable for hiltViewModel. Since the result is no longer nullable, the safe-call on onReturnFromSubPage goes away.

One edge case is that getBackStackEntry throws if no conversation entry is on the stack. That fits as long as these sub-pages can only be reached from a conversation, but other ways into these routes, such as deep links or other callers, probably still need a check. Another point is that the conversation view model must still be alive at the moment these pages compose; it is, because the conversation entry stays on the stack beneath them. The ordering matters too: onReturnFromSubPage still has to run before popBackStack, while the sub-page is still on the stack, and that stays as it is.

A test should push conversation, then the announcement, pop back, and assert that the conversation's own view model instance received onReturnFromSubPage. It should do the same for conversation, then group info, then announcement, and for relay detail. It should also check that no second Im2ConversationViewModel gets created under a sub-page's entry.